Several helpers in GeneralFunctions (getFullName, getResizedUserImage, dpToPx) put their result into a throwaway local just to return it on the next line. getResizedUserImage even assigns an empty string first and then overwrites it. This adds noise and trips static-analysis warnings. The helpers should be tidied so each returns its expression directly, with identical results.

getFullName builds firstName alone when lastName is empty, otherwise firstName, a space and lastName, stores that in full_name and returns it. getResizedUserImage sets userdp to "" and then overwrites it at once with ACTION_IMAGE_RESIZE plus the image, width and height joined by "/". dpToPx rounds dp times xdpi over DENSITY_DEFAULT into px and returns it. None of these locals is read twice or named for clarity, so returning the expressions directly is the smallest fix. Each helper does the same thing afterwards: the non-null lastName requirement and the no-trailing-space case stay the same, and the xdpi-based scaling keeps its documented behaviour, where xdpi 320 turns 16dp into 32px. I am not changing that scaling here, because it is outside a tidy-up.

The same warning class shows up elsewhere, so this sweep goes with removing dead locals: an unused iterator in CustomFrameLayout, an unused Calendar in ChatActivity, and a local UserPrefsManager in HomeActivity.setProfileData. That last one is more than dead code. Once it is gone, the method reads the mUserPrefsManager field, so I still need to check that the field is set before setProfileData runs. Tests should pin getFullName with empty and non-empty lastName, the exact resize URL format, and dpToPx against a known xdpi.